When an update download fails, the failure prompt offers retry and cancel, and both misbehave. Tapping retry starts the download again, but the failure prompt stays on screen behind the installer. After tapping cancel, choosing "check for update" from settings again should download again and show the failure prompt again if it still fails. Neither flow is pinned by tests today. The same stuck prompt is expected on the update-notice screen and on the home-page companion download. Retry should close the failure prompt. Cancel should leave the app able to check again.

The settings test for the update menu downloads an APK whose package name does not match, waits for "下载过程有异常，下载失败!", and taps retry (dialog_text2). It then checks that the installer intent starts and the file is written, and it counts two GETs of the APK. It never checks what happens to the failure dialog after retry, and it never tries cancel (dialog_text3) and a fresh check. So two likely faults go unnoticed. The retry handler probably restarts the download without dismissing its own dialog. Cancel may leave some "download in progress" state set, so a second tap on menu_update does nothing or shows no new dialog.

I want the test to walk the full path. First it fails, then I cancel. Next I tap menu_update again and wait until the newest dialog is showing with the failure text again. Waiting on the text alone could match the old, cancelled dialog, so I have to check isShowing on the most recent dialog. Then I fix the package name, keep a reference to that failed dialog, tap retry, and assert right away that it is no longer showing. The download count rises from 2 to 3, because the extra check is one more request. This needs a way to reach the most recent dialog. I still have to look at whether ShellSupport already has one, and add it if not.

The update-notice screen and the home-page companion download share the same retry prompt. Their tests should get the same assertion that the failed dialog closes on retry. The update-notice test currently serves the APK from the start. I would drop that and publish the APK only after the first failure, so the retry path really runs there.

On the code side, I expect the fix to be in the shared failure-dialog handling. The retry click should dismiss the dialog before restarting. Cancel should clear whatever guard stops a new check. Fixing it there is probably better than patching each caller, because all three screens use the same prompt.